The modem restart fragment still relies on the in-house scheduler wrappers (`background.IoScheduler` and `foreground.MainThreadScheduler`) to set the threads for the reboot call. Several screens are being moved onto RxJava's standard schedulers, and this fragment should follow so every screen threads work the same way. Nothing the user sees should change: loading shows, the reboot runs off the main thread, and results land on the main thread.

Right now `ModemRestartFragment` subscribes `viewModel.observeModemReboot(request)` on `IoScheduler.instance()` and observes on `MainThreadScheduler.instance()`. Both come from custom packages. Other screens such as the maintenance and product list activities are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here. I import the RxJava types under the old names via Kotlin import aliases, which keeps the call sites recognizable and the change small. Only the accessor calls change, to `io()` and `mainThread()`. I'm keeping `subscribeOn` and `observeOn` and not moving this call to coroutines, even though the fragment already uses `lifecycleScope` and `repeatOnLifecycle`. That would change behaviour around disposal, while this migration is only meant to swap schedulers.

The `doOnSubscribe { showLoading() }` / `doFinally { hideLoading() }` ordering stays the same. I should check that `showLoading` still happens on the subscribing thread as it did before. I should also check that the old wrappers really delegated to io and main-thread schedulers, probably so. A test should pin down that the reboot work runs off the main thread, that the subscribe callbacks run on the main thread, and that loading hides on success, error and disposal.